The SharePoint module no longer builds against the shared libraries. The listener and request-context types have moved to new packages. The folder filter and request context have renamed accessors. The repository client's downloadFile method now takes the content upload listener type that the new content-update task passes in. SharePoint needs to compile and behave as it does today: it should still derive entity URIs from the mapping URI and still record fetched file properties. Without this, the SharePoint repository type cannot build alongside the WebDAV and NextCloud clients.

Today the module imports RequestContext from the digest package and its transfer listeners from the transfer package. When it resolves an entity, it takes the root path from getFilterFromFolder().getRootPath() and strips it from the mapping URI with replaceFirst. After the properties request succeeds, getFileProp stores the built entry with context.setFile(e). Its downloadFile override takes a ContentDownloadListener and returns null. Those packages and accessors have moved. RequestContext now lives in contextinfo and both listener interfaces live in listeners. The filter's path is read through getTarget, and the context setter is setEntry.

The new ContentCreationTask calls client.downloadFile(file, listener) with a ContentUploadListener2, so the SharePoint override has to take that type to keep implementing the interface. I am only adjusting the signature and keeping the body. It still returns null, and the new task maps a null result to 1412. Whether SharePoint should do a real update needs a separate look. I am not adding a compatibility shim for the old packages. The other repository clients are moving to the new names directly, and a second path would leave two listener contracts in play.

The main risk is that getTarget might not hold the same value getRootPath did. That value feeds replaceFirst, so its exact form matters, and the existing comment about regex metacharacters still applies. A test should check that a mapping URI under the folder's target produces the same entity URI as before. It should also check that a successful properties response leaves the entry, with its folder repository id and entity id, on the context through setEntry.